The router's route paths for the generic activity and the web-view activity are stored in CommonManager under fields named for unrelated concepts, a "user token" and a "base URL/log prefix". This makes navigation code misleading and easy to misconfigure. The names should say what they hold, and routing behavior must not change.

Right now RouterBaseManager builds its generic navigation target by calling CommonManager.getLogPrefix(), which returns the baseUrl field. The web-view helpers, navigateToWebView and the stay-tag variant that calls navigateCore directly, use getUserToken() as their router path. In App these are set to "/module/CommonActivity" and "/module/AwjJsWebActivity", so the values are route paths and not a token or URL. The behavior works, but anyone reading navigateToWebView would think a user token is being passed as a path. Someone might also reuse setUserToken for a real token and break web navigation without noticing.

I'll rename the fields, getters and setters to commonActivityPath and webActivityPath. Then I'll update the RouterBaseManager call sites and the App setup to match. I'd rather rename than add new accessors next to the old ones, because keeping the misleading names would leave the trap in place. I still need to search the rest of the project for other callers of getUserToken, getLogPrefix, setBaseUrl or setUserToken, since each one would stop compiling. A simple check is that navigateToWebView and the generic navigate still resolve to the same two configured paths.